When a reviewer is picked for a type "2" case on the reviewer list screen, the server does not record the chosen reviewer as the task's checker. The reviewer detail screen may also take the wrong request path. The chosen reviewer should be recorded correctly wherever the pick is made.

For type "2" cases outside statuses 3, 21 and 1, the list screen calls CaseRouter.function069 with hisViewFlag in the slot before user_code. The detail screen calls the same method with mUserCode before hisViewFlag, so the list screen probably has the two arguments swapped. If so, the flag goes out where the reviewer code belongs, and the task's checkUserCode ends up wrong. I will match the detail screen's order rather than change the router, because the router's other callers rely on its current signature.

The detail screen now applies the same status check as the list screen, reading "caseStatus" from its intent with -1 as the default. So the list screen has to forward caseStatus when it opens the detail screen. Without it, the default of -1 passes the check, and every type "2" case goes through function069. A test should open the list screen without a case status, pick 13800020005, and assert that this code lands as checkUserCode on the new task.